In the province picker column, the divider under a row (view_line) sometimes appears on rows other than the first when you scroll. Only the first province row should ever show the divider, whatever row a reused view was bound to before.

Right now ProvinceAdapter's onBind sets view_line to VISIBLE when position is 0 and never touches it for any other position. RecyclerView reuses row views. So a view that was once bound as row 0 keeps its visible divider when it is later rebound to another province, and the line shows up on random rows. The text colour already avoids this problem because both branches set it, the provinceIndex row to black and the others to main_text9. Visibility needs the same treatment: set it on every bind.

I'll make view_line VISIBLE for position 0 and INVISIBLE for every other row. I pick INVISIBLE over GONE so the row height doesn't change between rows. The same one-sided pattern is in the sibling picker adapters (city, area, job and category columns), so they get the same fix. A test should bind a holder at position 0, rebind it at another position, and check that view_line is no longer visible.